Option theoretical prices are wrong when bid and ask vols are equal but the underlying's bid and ask differ. For example, a risk user has one flat vol on a call, and the future quotes 100.0 bid, 100.6 ask and 100.3 mid. The published ask theo and mid theo come out the same as the bid theo, as though every side were priced off the bid. Each side's theo should be priced at that side's own underlying price, so that bid/ask/mid theos reflect the real spread. The existing trader behaviour, and cases where prices really coincide, should stay the same.

In the per-option pricing routine of GreeksManager, the bid theo goes into rgreeks[0], the ask theo into rgreeks[1] and the mid theo into rgreeks[7]. When askVol equals bidVol, the code skips the Black-Scholes call and copies rgreeks[0] into rgreeks[1]. Likewise, when midVol equals bidVol or askVol, it copies the matching theo into rgreeks[7]. That shortcut only makes sense if the vol is the only input that differs between sides. But bid, ask and midPrice are separate underlying prices, and the mid greeks (rho and the others) are already computed from midPrice. So a flat vol surface on a spread underlying gives identical theos on all three sides, which is wrong.

The cause is that the equality checks look at only one of the two inputs that change between sides. A theo is a function of underlying price and vol, with strike, t and interest shared. Copying is valid only when both match.

I could remove the shortcut and always call BlackScholesCalculator.theoPrice for each side. That would be correct but would throw away a cheap saving in a hot path that runs on every underlying tick. It is probably common to hit that path with identical prices, for instance when only one price is used for all sides. I prefer to keep the copy and tighten its guard. The ask copies the bid only when bidVol == askVol and bid == ask. The mid copies the bid only when midVol == bidVol and midPrice == bid. The mid copies the ask only when midVol == askVol and midPrice == ask. The else branches, which already compute the theo from the side's own price, then handle every other case.

Exact double equality is the right test here. The copy is meant to be an exact substitute for recomputation, so any difference in input should force the real calculation. A negative askVol still skips the ask block as before, and the bidVol handling above it does not change. One subtle case: if midVol equals bidVol but midPrice differs from bid, the code should still try the ask branch, and then fall through to computing. The else-if chain already does this.

For the test, I want a risk user on a fresh product so it does not interfere with the existing ZG2407 setup. The setup is one call with strike 95, a POSITION vol of 0.3 on all of BID, ASK and MID, and a PM pricing row. The underlying top of book is set with updateTopOfBook to 100.0 bid, 100.6 ask and 100.3 mid. After onUnderlyingPriceCalculationTheoPrice, the test should check that greeks[0], greeks[1] and greeks[7] each match theoPrice at their own underlying price with vol 0.3, to a tight tolerance. Equal vols with unequal prices is exactly the case the old shortcut got wrong. The existing trader assertions should keep passing, which shows the change has no side effects there.

Building VolatilityDto and PricingDto inline is verbose and would now be repeated. So I will pull out small vol(...) and pricing(...) helpers and have the existing setup loop use them too, keeping the same values it already sets. The new test also needs the risk user registered with a root through userManager.initUser, and the option loaded through Instruments. It reads the result using the same sent(...) map keyed by user, symbol and volatility type.